When a composable compares an argument that happens to be a remember observer, the composer treats the stored value as something it remembered itself and fires its remember/forget callbacks. A value that is only compared should never get lifecycle callbacks. Separately, re-entering a group that owns a node should give the frame that group's own node.

Right now changedInstance writes the new value straight into the slot with writeSlot. If that value implements RememberObserver, the slot table probably can't tell it apart from a value that remember stored, so it gets onRemembered when written and onForgotten when replaced or dropped. That's wrong: the caller only wants an identity check against the previous argument. I'll wrap RememberObserver values in a small Compared holder before writing, so the observer dispatch doesn't see them. On read, rememberedValue may return a wrapper, so I'll unwrap it before the != comparison. Otherwise every call with a RememberObserver argument would report a change. Plain values stay unwrapped, which avoids an allocation in the common case. I still need to check that no other reader of these slots expects the raw object.

In the frame setup, frame.node always comes from nodeOwner(group).node. When the group carries its own node, that probably resolves to an ancestor's node instead. So I'll prefer group.node when it's non-null and fall back to nodeOwner otherwise.

Tests should cover two things. First, a RememberObserver passed through changedInstance gets no onRemembered or onForgotten calls, and it still reports unchanged for the same instance and changed for a different one. Second, a node group's frame references its own node.